In the free collage editor, after the sticker panel opens and then closes (dismissed, or after a sticker is picked), the screen still behaves as if a panel is open. Back presses and later panel checks then act wrongly. Closing the sticker panel should fully return the editor to its no-panel state.

The sticker panel is torn down in three places inside FreeCollageActivity. In each one, stickerView is removed from bottomContainer if it is attached, and stickerView is then set to null. None of the three clears panelOpen. The flag therefore stays true after the panel is gone. Back-key handling, and probably other panel logic, reads that flag, so the activity keeps thinking a panel is open. The fix is to reset panelOpen = false next to each stickerView = null in those three paths, so that every close route leaves the same state.

I could merge the three into one helper. I'll keep the edit small and just add the reset in each spot. Other panels may need the same check, and that still needs a look. The test opens the sticker bar (bar(3)), picks a sticker, and asserts that openPanels is 0. It then checks that the next back press shows a new dialog, not the loading one.